Refreshing the session key for the current user crashes with an index error while the request URL is being built, so the refresh never happens. Separately, an expiration code of 400302 is not always reported as expired. Both should work reliably so that sessions recover.

In the branch that builds the users/{userId} session-key request, the code allocates a one-element argument array for String.format and then writes the encoded user id into index 1. That index is past the end of the array, so the method throws ArrayIndexOutOfBoundsException before the URL is formatted. Writing to index 0 fills the array's only slot and keeps the format call and its single argument unchanged. I would rather not grow the array, because a null in slot 0 would feed the format string the wrong value. The sibling branch that starts with ApiClient.newRequestBody() probably deserves a look for the same mistake.

The expiration check for code 400302 sets z to true only when seqB + 103 is even. That makes the result depend on counter state whose purpose is unclear, rather than on the code itself. I will make z true whenever the code is 400302 and leave the seqA update as it is. Tests should confirm that 400302 yields true regardless of seqB, and that the session-key URL contains the URL-encoded user id without throwing.